The server may begin sending socket events that carry extra fields beside type and payload, such as a sent-at timestamp. Nothing currently guarantees these events are still read correctly. We want a check that such an event still yields the right type and payload.

Incoming socket events are turned into a SocketEventRaw, which holds the event type plus the payload kept as raw JSON text, through socketEventAdapter built on a Moshi instance. I still need to look at how the adapter walks the object. It probably reads names one by one and should skip any it does not know. Nothing pins that down, though. A later refactor could make an unknown name throw, or lose track of the payload, and nobody would notice until the server starts sending extra fields. So I am adding a regression test instead of changing the adapter.

I could test this end to end through the STOMP client like the neighbouring tests do. Calling the adapter directly with a plain Moshi.Builder().build() is cheaper and aims at the exact behaviour. The test should put the extra field between type and payload, since that ordering is where a naive reader is most likely to go wrong. The extra value is numeric. It should then assert that the result equals SocketEventRaw("placeEvent", the compact payload text), which pins both that the unknown field is ignored and the exact form of the raw payload string.